Every phone notification forwarded to the watch arrives with the same generic message kind, 13, whatever app it came from. A WhatsApp message looks the same as a news headline, so the watch cannot show the right app icon or category. Forwarded notices from known messaging and social apps (WeChat, QQ, WhatsApp, Facebook, Twitter, mail apps and the like) should carry each app's own kind. The push-setting test should check that a WhatsApp notice reaches the watch tagged as WhatsApp.

Today the collector builds every K6_MessageNoticeStruct with a hard-coded kind of 13 and then sends it to the watch. I want the kind to depend on the package name, mapped the same way NncMService tags these apps. A small static lookup in the collector is enough: it uses the package constants on K6_MessageNoticeStruct where they exist and returns 13 for everything else, so unknown apps behave as they do now. Mail needs a looser rule, any package ending in "mail" plus the 189 mail client, because mail apps have no single package. I considered sharing one mapping with NncMService, but that would mean reworking that service. I'd rather mirror its values and keep this change to the collector. If its table changes, this copy needs another look.

The existing test switches on a made-up "com.example.chat" package, which can only ever get kind 13, so it cannot show the new tagging. I'll install and post from K6_MessageNoticeStruct.WHATSAPP instead. The row match becomes "whatsapp", on the assumption that the row title contains that package string. The news app stays switched off and must still not arrive. Each received notice is recorded with getMsgType() before its title and content, so the test pins down both the filtering and the WhatsApp kind, 8, on both messages, in order.